When the same message key is registered again within ten seconds, the timeout task from the earlier registration still fires and acts on the newer subscription, then removes it from the map. Each registration's timeout should affect only its own subscription, so fresh registrations are not dropped early.

Right now registration builds a SubscriberMethod, stores it in map under messagekey, and schedules a TimerTask that runs after 10000 ms. When the task fires, it looks up map.get(messagekey), runs whatever subscription is there, and then calls map.remove(messagekey). Nothing ties the task to the entry that scheduled it. If the key was registered again in the meantime, the old timer finds the new entry, acts on it, and removes it. The newer registration's own timer then finds nothing.

I want each task to check identity. I'll make methodNew final so the anonymous TimerTask can capture it. The task compares the current map entry against methodNew with != and returns early when they differ. That covers a newer registration under the key and a map with no entry, since methodNew is never null. I'll wrap the lookup, the invoke and the remove in synchronized (EventBus.this) so the check and the removal happen as one step. This probably only helps if the code that writes to map locks on the same object, which I still need to check. Cancelling the old TimerTask on re-registration would also work, but it means keeping a handle per key, and the identity check is simpler. A test should register a key twice a few seconds apart. It should show that the first timeout leaves the second entry alone and that only the second timeout acts on it and removes it.